The widget's opening-hint code uses a helper that returns a random contact's display name, and that helper is misspelled as "picck" instead of "pick". The typo appears wherever the hints use it: the "Call …", "Text …", "Skype …" and "Whatsapp …" suggestions, including the time-of-day greetings. It doesn't break anything, but it makes the helper hard to find by search and looks careless. Other naming cleanups are happening across the project at the same time. The helper should carry its correctly spelled name everywhere, and the widget's behaviour and hint text should stay exactly the same.

This file builds the widget's opening hint. Based on a value `_randomopening`, it calls `_remoteviews.SetText` on "VR_Widget_usertalk" with a phrase. Several branches put a contact's name into the hint: branch 10 gives "Call", branches 11, 12 and 13 give "Text", branch 24 gives "Skype", and branches 25 and 26 add a greeting that depends on the hour. Branch 25 uses "Text" and branch 26 uses "Whatsapp". Those two branches split on `_time`: above 1 and below 12 is morning, 12 up to below 17 is afternoon, and anything else is evening. All of these branches get the name from `_picckrandomcontactname()`. According to its comment, that helper returns a random contact's display name, or a fallback name if it fails.

The only problem is the doubled "c" in the name. Nothing is wrong at runtime. The fix is to rename the method to `_pickrandomcontactname` and update every call to it. I'm not changing the method body, which declares a `contactsutils`, a `List` of names and an iterable of all contacts, or its exception signature. I'm also not touching any hint strings or time thresholds. The odd bound `_time>1` means hour 0 and hour 1 fall through to "Good evening". That is current behaviour, it isn't in scope, and I'm leaving it alone.

I could have kept the old name as a thin alias that forwards to the new one, so any other caller keeps compiling. But this is a `public static` method on a module class, and a leftover alias would keep the misspelling around in search results. The companion cleanups elsewhere rename fields and locals outright, such as `settings` to `_settings` and `_booleen` to `_speakerphone`, with no shims. A straight rename matches that. Before I commit to it, I need to search the whole project for `picckrandomcontactname` in other modules, layouts, or places that call subs by string. B4A can call subs by name through `CallSub` or `subExists`, and a string lookup would fail silently instead of at compile time. The name is spelled in lowercase here, so my search should ignore case.

There are eleven call sites in this file. Branch 10 has one, branches 11 to 13 have three, branch 24 has one, and branches 25 and 26 have three each across their morning, afternoon and evening variants. I'll replace every one along with the declaration. If I miss one, it will show up right away as a compile error, which is the useful side of doing a hard rename rather than adding an alias.

The hint strings have to stay byte-identical. That includes quirks like branch 23's "Try: 'Remember my pin is 2048" with its missing closing quote. I'm not touching those lines, and this rename shouldn't turn into a string cleanup.

There is little to test in behaviour. The main check is that the project compiles with no remaining reference to the old name. If the widget hint has any test, it should confirm that a contact-bearing opening, for example branch 10, still produces "Try: 'Call " followed by a name and a closing quote. It should also confirm that the fallback name still appears when contacts can't be read, which shows the renamed helper is still wired in and still behaves the same.